Two problems in the build item view. First, the build history breaks when a project has no builds. It should just show an empty history table. Second, the "Output to:" link in the build details shows the namespace in front of the output target. It should show only the output target value it is given.

When a build item is opened, the history refresh clears table_build_history and then asks OC_Builds_Util.initializeBuildListByName(_name) for the builds. That call gives null for a project with no builds. The list is then used inside the syncExec runnable, which probably iterates over it and fails. The natural fix is to treat null as an empty list at the point of the call. I wrap it with ObjectUtils.defaultIfNull from commons-lang3 so that the runnable below needs no change. I leave a comment saying why null is possible. The file already imports org.apache.commons.lang.StringUtils, so I add the lang3 import next to it. I should check that lang3 is on the plugin's classpath. I also need to confirm that ArrayList is imported. Changing initializeBuildListByName to return an empty list would help every caller, but other callers may depend on null, so that needs a look first.

For the detail link, link_detail_output currently gets "<A>" plus namespace, a slash and map.get("Output to:"). I drop the namespace part and keep the anchor tags. A test should open a project with zero builds and expect an empty table with no exception. It should also check that the link text is exactly the "Output to:" value wrapped in the anchor.